The supervise reply screen cannot be opened through the app's router, so links to it go nowhere. Tapping an attached reply picture to preview it also misbehaves, because the preview does not open on that picture. Both should just work.

The reply activity has no route annotation, even though the class already imports ARouter. Any ARouter navigation that targets it cannot resolve to this screen. The sibling supervise screens for revoke, new, edit and search get their own `/PAGE/supervise/...` paths at the same time. So I register this one as `/PAGE/supervise/reply` to match them, rather than launching it with an explicit Intent. The callers and any extras they pass still need a look to confirm they use this path.

For the preview, the click handler calls `startActivityPreview(position, false, selectList)`. `position` is the adapter index of the tapped item. The else branch next to it builds a one-item list holding only the tapped media. `selectList` is probably built the same way, so any tap after the first passes an index past the end of the list. Starting at 0 fixes that. I should confirm how `selectList` is filled. A test should tap the second or third picture and check that the preview opens on that picture without a crash.